The static parsing entry points on the CheckPendingSoftwareRequest message (parseFrom for every input type and parseDelimitedFrom, with and without an extension registry) each wrap the library call in an explicit cast to the message type. The casts add noise, draw redundant-cast warnings, and make these methods differ from the same methods on the sibling GdiCore and GdiDeviceStatus messages that are being tidied the same way. The parse methods should read cleanly without the casts, while keeping the same signatures and parsing behaviour for callers.

Each static parse method on GdiCore$CheckPendingSoftwareRequest hands DEFAULT_INSTANCE and its input to GeneratedMessageLite. That covers InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream in plain form, plus a delimited form for InputStream, each with an optional ExtensionRegistryLite. Each method then casts the result to GdiCore$CheckPendingSoftwareRequest before returning it. The methods are already declared to return that exact type, so the cast only restates what the return type says.

The cast is redundant because the GeneratedMessageLite parse helpers are probably generic in the message type: they take the default instance as a T and return a T. With DEFAULT_INSTANCE declared as this message class, the compiler can infer T as GdiCore$CheckPendingSoftwareRequest and the call already yields the right static type. I will confirm the helper signatures and the declared type of DEFAULT_INSTANCE before relying on this. Removing the cast leaves each body a plain return of the library call. At run time nothing should change, because the compiler still inserts its own checked conversion at the call site of a generic method.

I could instead keep the casts and just silence the warning, or move everything behind parser() and call its parseFrom. The first leaves the noise in place. The second changes which code path runs for each input kind and could change how exceptions are wrapped. Dropping only the cast is the smallest edit that keeps every call path exactly as it is. It also keeps this class in step with CheckPendingSoftwareResponse, ConnectionReadyNotification and DeviceStatusService, which are getting the same treatment.

Inference is the edge case to check. If a class's DEFAULT_INSTANCE were declared with a raw or broader type, T would be inferred too wide and the uncast return would no longer compile. Here parser() is typed as Parser<GdiCore$CheckPendingSoftwareRequest>, which suggests the class is properly parameterised. GdiDeviceStatus$DeviceStatusService is different: its parser() returns a raw Parser, so I need to look closely at how that class and its DEFAULT_INSTANCE are declared before trusting inference there. Checked exceptions are not affected, since the method signatures stay as they are. Overload resolution also stays the same, because the argument lists do not change.

The same edit has to go into every generated message class that uses this pattern, not only the ones I have open. A partial sweep would leave the codebase inconsistent. Builders, newBuilder, parser() and the rest of each class stay as they are. Callers see no difference, because every public signature is unchanged.

A test should first pin down that the whole module compiles with no new unchecked or incompatible-type errors, which is the real risk of this edit. Beyond that, a round-trip check per message would help: serialise an instance, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through the delimited stream form. Each result should come back typed as the message class and equal to the original. The registry-taking overloads should be exercised as well, so that each method still forwards its ExtensionRegistryLite argument to the matching helper.